The help-content query class still refers to the GraphQL runtime through short, non-standard package names (document, api, apiutil) and a QueryLoader.load helper, while sibling query classes are being moved onto the real Apollo runtime packages. As a result this class does not line up with the others or with the library's Query contract. It also cannot turn a raw HTTP response into a typed result on its own. It should build against the Apollo runtime the same way the other query classes do, and it should be able to parse a response body into its Data, so that help menus load through the same path as every other query.

Right now GetHelpContentQuery imports Input, Operation, Query, ResponseField, the reader, writer and marshaller types, and the rest from a package called api. Its helpers, MapBuilder and Utils, come from apiutil. It builds QUERY_DOCUMENT by calling QueryLoader.load on the literal text. Those names don't match anything in com.apollographql.apollo. The other query classes, GetRelatedProductByIdQuery, GetProductRecentViewListQuery and GetBrivinixBoxScheduleQuery, are moving to the com.apollographql.apollo.api and api.internal packages at the same time, and single-letter methods such as a(), c() and d() become operationId(), queryDocument() and wrapData(). This class should match them.

The main work is swapping imports to the real Apollo packages. Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter move under com.apollographql.apollo.api, and Utils moves under api.internal. MapBuilder becomes UnmodifiableMapBuilder, so the argument maps in the Data $responseFields table for findHelpMenu need renaming. Those maps bind "id" and "root" as Variable kinds pointing at the id and root variables. Only the builder type changes; keys, values and the size hint of 2 stay as they are. QueryLoader.load becomes QueryDocumentMinifier.minify from com.apollographql.apollo.internal, which is what the sibling queries use. The document text itself doesn't change. The class comment says its field names must match the $responseFields tables, and that relationship is unaffected.

The Query interface in this runtime also expects the operation to parse its own response, so I'm adding two parse overloads. One takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The other takes only the source and passes ScalarTypeAdapters.DEFAULT. I could write a custom parser that reads the response through the mapper, but SimpleOperationResponseParser already does that via the operation's responseFieldMapper. The sibling classes import the same parser, adapters and okio types, so this keeps every query the same shape.

There are a few edge cases. The default overload uses DEFAULT adapters, so custom scalars from CustomType only decode properly if callers use the two-argument form with their registered adapters. I should check how the client calls these. The file still imports CustomType, so if any response field is a custom scalar, parsing without the right adapters probably fails or falls back. The other methods in this class may still carry old short names from the former interface. I need to check them against the new Query contract, as was done in GetRelatedProductByIdQuery, so the class compiles. Calls to Utils inside the Variables or builder code probably need the checkNotNull name as well. The build also needs okio on the classpath.

A test should parse a canned JSON response for GetHelpContent through parse(source) and check that the findHelpMenu list, and the nested help blocks, images and files, come back filled in with matching ids. It should also confirm that the findHelpMenu arguments resolve the id and root variables, for example by marshalling variables with id set and root left undefined. A compile-level check that the class satisfies Query is the minimum.